In a community board, a topic's time label can show the wrong day. A topic posted yesterday afternoon, seen early the next morning, is less than 24 hours old, and its label then does not give yesterday's date. The same can happen to an evening post from several days ago. The label should always give the calendar day the topic was posted in the user's own time zone, in the MM月dd日 form, however many hours have passed.

The item label, item_board_detail_tv_time, probably works out the day from the hours elapsed since posting rather than from calendar dates. If so, anything less than a full day old counts as "today", and an evening post near a day boundary lands one day off. I still need to read the formatting code behind the board adapter to confirm this. The fix I want compares the post's local date with today's local date in the default time zone. I do not want to tune the elapsed-time thresholds, because any threshold still fails for some hour of the day.

A test has to pin this down whatever time it runs. So I set the default TimeZone to an offset where it is 06:00 now. I take that from the current UTC hour and fold it into the range −12 to +11. At 06:00, 美容养颜's topic from yesterday at 15:00 is less than a day old. I then call server.Backend.reset() so that the seed's days are counted in that zone. On board 2, the first topic must read yesterday's date. On board 1, the second row, which was posted at 18:00 six days ago, must read the date six days back. The default zone is restored in a finally block so the other tests are not affected.